The end-time picker bottom sheet can only be built with a date-confirm listener passed in, so the framework probably cannot re-create it on its own (for example after rotation or process restore), and it can crash. It should survive re-creation and still dismiss cleanly on confirm.

Right now SelectEndTimeDialogFragment takes a non-null OnDateSelectConfirmListener as its only constructor argument. When confirm is pressed, it parses the chosen year-month-day, computes dayCount with comparePastDate, calls selectData on the listener, and dismisses. Because the only constructor needs an argument, the fragment probably has no no-argument constructor. Android needs one to re-instantiate a fragment, so the restore path likely throws before the sheet even shows.

The smallest fix is to make the listener nullable with a default of null. Kotlin then gives the fragment a no-arg constructor, and the confirm handler calls selectData through a safe call. One edge case remains: a re-created instance has no listener, so confirm just dismisses without reporting the date. Fetching the listener from the host activity or parent fragment would avoid that, but it is a larger change. Callers that pass a listener should still compile, though it is worth checking them. A test should re-create the fragment and tap confirm without a listener, expecting no crash and a dismiss. It should also check that an attached listener still receives year, month, day and dayCount.